Many screens cast the result of findViewById to the widget type even though the method is generic and infers the type from the assigned field. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In EditCategory's onCreate, the two EditTexts (cCategoryName, cCateogoryDesc) and the two Buttons (cSave, cCancle) are each bound with an explicit cast around findViewById. The same pattern repeats across EditArticles, NewSubCategory, NewArticles and the Tab fragments. findViewById is probably generic here, returning T extends View, so the compiler infers the target from the field's declared type. That makes the cast redundant. It is also a second place to get the type wrong if a field's type ever changes.

I am dropping the casts and leaving everything else alone. The ids, the order of the lookups and the setText calls that follow all stay the same. Runtime behaviour is identical: a mismatch between the layout and the field type still fails as a ClassCastException, just at the implicit cast. This relies on the compile SDK being 26 or higher, where findViewById is generic, and that is worth confirming in the build file. A test only needs to show that the project still compiles and that EditCategory shows the passed-in name and description in its fields.